The pager-adapter factory in the market overview does not line up with the rest of the dependency-injection setup. It is written against a fragment-manager type named only `h`, and that name is unclear: it is neither the AndroidX `FragmentManager` that the adapter needs nor anything readable. The factory should take and pass along a proper AndroidX `FragmentManager`, and it should match the view and the fragment factories being migrated alongside it. Until it does, the overview screen cannot get its pager adapter from injection.

Right now `FragmentPagerFactory` holds a `Provider<h>`, where `h` is imported from `androidx.fragment.app`. It threads that value through the constructor, `provideInstance`, `create` and `providePager`. `provideInstance` calls `get()` on both providers each time, manager first and then the fragment list, and hands them to `providePager`, which relies on the module method returning non-null. The type `h` is unclear. `FragmentListPagerAdapter` is built from a fragment manager, and the overview view is moving to a `getPagerFragmentManager()` accessor that returns `FragmentManager`. So the injected dependency should be typed as `androidx.fragment.app.FragmentManager`.

The fix is to swap the import and change every occurrence of `h` in the provider field, the constructor, the two static factory methods and `providePager`. I'm keeping the parameter and field name `fragmentActivityProvider` even though it now supplies a manager. Renaming it would make the generated-style signatures drift from whatever module binding the factory's callers already use, and the name change adds nothing here. The call order and the null-check behaviour in `providePager` stay as they are. Only the types change.

The sibling fragment factories are moving to `DispatchingAndroidInjector<Object>` and `injectAndroidInjector` at the same time, so the module that binds the pager probably needs a look. It has to provide a `FragmentManager` rather than an `h`, or this factory won't be satisfied. A test should check that `FragmentPagerFactory.create(...).get()` produces an adapter backed by the supplied `FragmentManager` and fragment list. It should also check that each `get()` queries both providers again.